On the system messages screen, scrolling down near the bottom of the list can ask for the same next page several times. Each qualifying scroll event fires a request, and the page counter moves forward even when the request fails or returns nothing. The result is duplicated messages, skipped pages, or a counter that runs ahead of what is actually loaded. While one page is being fetched, further scrolling should not start another request. The page position should only move forward once a page has really arrived, so a failed load can be retried by scrolling again.

Right now `onScrolled` checks whether `findLastVisibleItemPosition()` is at or beyond `getItemCount() - 2` and whether `dy > 0`. If both hold, it increments `pageIndex` and calls `loadMessages(false, pageIndex)`. A single fling produces many scroll callbacks, so while the first request is still in flight the condition keeps passing. Each pass bumps `pageIndex` again and fires another request. The counter also moves even if `onFailure` runs or the page comes back empty, so the next scroll skips ahead.

I'll add an `isLoading` field to the activity. I set it just before the `getSysMessages` call and clear it in both `onSuccess` and `onFailure`, then add `!isLoading` to the scroll condition. The scroll path will ask for `pageIndex + 1` without mutating the counter. In `onSuccess`, the non-refresh branch sets `pageIndex = page`, and only when the list is non-empty. I prefer this to adding a "roll back on failure" step, because the counter then always reflects what is really appended, and an empty or failed page leaves it unchanged so the user can retry. The refresh branch clears the list. Whether `pageIndex` gets reset to 1 on refresh probably happens elsewhere, and I still need to check that.

There is an edge case. A refresh started while a next-page request is pending also passes through `loadMessages`, and whichever response finishes first clears the flag. That is acceptable but worth knowing. I also need to confirm that `ApiSubscriber` always ends in `onSuccess` or `onFailure`. If some error path bypasses both, `isLoading` would stick at true and paging would stop. A test should pin down three things: repeated scroll events while a request is pending produce one request; a failure keeps `pageIndex` unchanged and allows a retry; a successful non-empty page advances it to the requested page.